Several fields on GameWorld have names that do not match what they hold, which makes the code that uses them misleading. In the missile code, the shared particle emitter used for hit and bounce effects is reached through a field called minimap. The table of eight unit-length directions used to pick a random bounce heading is called spawnPoints. Anyone reading a missile's bounce or impact logic is sent the wrong way. These fields should carry names that say what they are: the world's particle emitter and its table of bounce directions. Behaviour must stay exactly the same.

Right now, when a missile hits something, it takes the GameWorld's ParticleEmitter from a field named minimap. That happens at both impact branches and in the later branch that reads it through ((GameWorld) this.parent). The code then sets bounds, randomDelay, a colour range and an angle range on it. Nothing about that object is a minimap. It is the single shared emitter that EnemySprite and PlayerUnit also use for their bursts. Likewise, the two shield-bounce branches pick `Math.abs(random.nextInt()) % 8` and scale world.spawnPoints[dir][0] and [1] by the current speed length. So that table is really eight unit-length directions, not spawn locations. The comment above the first bounce even names it, which makes the mismatch plain.

I'm renaming the fields on GameWorld to particles and directions. I'll update every reference, in this class and in the other sprite classes that reach the emitter the same way. The alternative would be keeping the old names and adding comments. That leaves every call site still reading wrong, and the names are public, so a rename now is cheap compared with the confusion it removes. The same cleanup is a good time to fix other misnamed GameWorld members that the other classes touch. The pool sizes and the fixed-point constants used as setPlacement depths are the main ones, along with the bonus label updater and the revive routine the tests call. But in this class only the emitter, the direction table and the comment that mentions it need to change.

Behaviour must not move at all. The emitter setup values and the frame-seeking logic stay as they are, and so does the negated vertical component in the second bounce. The existing note about Math.abs(Integer.MIN_VALUE) still holds, because the modulo-8 index is untouched. The table keeps its shape of eight rows of three ints. Since these fields are public, I still need to search the whole project for any remaining minimap or spawnPoints reference. A stale one will fail to compile, which at least makes it easy to catch.

For tests, the existing check that each of the eight bounce directions has unit length should iterate over world.directions. Its tolerance of 16 stays, as do the revive and health-bar assertions under their new method names. That check pins down the property the bounce code relies on: scaling a direction by the old speed keeps the speed. Since this is purely a rename, the existing tests passing after it is the main evidence that nothing changed.